The fire detector WiFi screen accepts a WiFi name or password of any length. The frame only has a 16-byte slot for each, so longer values go out unpadded and overflow their slot, which corrupts the frame. Over-long entries should be rejected before sending, with a toast telling the user which field is too long.

Today onClick checks that both fields are non-empty and that an id has been read, then builds zh and mm from Utils.str2HexStr of the trimmed text. The padding step appends "00" pairs only when the hex string is under 32 characters. Anything at 32 or more is sent as it is, so a long name pushes the password and the rest of the frame out of place. Because str2HexStr works on bytes, a short Chinese name such as "消防控制室无线网" already goes past 16 bytes. The check therefore has to measure the hex length, not the character count.

I'm adding the checks in onClick, after the empty checks and before the id check. A hex length over 32 shows toast_number_long for the name or toast_dump_long for the password and returns. Exactly 32 still passes and fills the slot. I'm refusing the input rather than truncating it, because silently cutting a password would save credentials the user never typed. The padding comment needs updating to match. The sibling no-screen WiFi and DNS screens get the same guard. A test should type that Chinese name and assert the "WiFi名称不能超过16字节" toast, then confirm that a short name still succeeds.